Activities and fragments override base-class hooks that go by different names in each file. Some use getLayoutType, getScreenId, getRequestCode or getActivityCode, and some use initView or initViews. Progress calls are split between showProgressDialog, hideProgressDialog and dismissProgressDialog. Every screen should use one shared contract for binding, initialization and loading so the base classes can drive them the same way.

In the language screen, the integer hook is getLayoutType and returns 1. Setup happens in initView, which casts viewDataBinding to ActivityAppLanguageBinding and attaches the presenter. The loader is driven through showProgressDialog and hideProgressDialog, both from the view callbacks and from the btn_change handler. That handler shows the dialog, waits 2 seconds, hides it, starts MainActivity and calls finishAffinity. Other screens spell the same ideas differently: getScreenId, getRequestCode and getActivityCode where this file has getLayoutType, and dismissProgressDialog in some places. A single base contract cannot bind to all of them. I am renaming here to getBindingVariable, init, showLoading and hideLoading, and keeping each method's body and return value as it is.

Inside this activity the calls stay plain showLoading() and hideLoading(). This class overrides showProgress and hideLoader rather than showLoading or hideLoading, so there is no recursion risk. Screens that themselves override showLoading or hideLoading have to call super instead, or they would recurse forever. The other screens and the base classes need the same renames. The @Override annotations will catch any name I miss at compile time. A test should check that btn_change still shows the loader, hides it after the delay and opens MainActivity, and that the binding variable is still 1.